Tapping the "+" menu's add-access-point entry should start the new installation flow on the scan-QR info page. Today the screen factory has no live branch for that page, so the request falls to the else branch, which throws an IllegalStateException saying the destination is not in the build yet. The data binding mapper likewise refuses to inflate that page's layout. The scan-info page should be wired in so the flow opens it, and cancelling from it should return the user to the home dashboard.

Right now ScreenFactory keeps the NewInstallationScanQrInfo branch inside a staged comment block, along with its import and the else fallback that points at it. The live else throws IllegalStateException with "The destination of $fragmentId is not in the build yet". So any request for AppFragment.NewInstallationScanQrInfo crashes. In the binder mapper, case 73 for "layout/fragment_new_installation_scan_qr_info_0" returns staged(tag) instead of building NewInstallationScanQrInfoBindingImpl. Even with navigation fixed, the page's layout would not inflate.

I'm promoting only this one destination. Its import moves above the staged-imports comment. Its branch moves above the opening of the staged block, so the remaining staged branches, starting with NewInstallationScanQr, stay commented. The else also becomes the formerly staged fallback, which sends any unmatched fragment to the scan-info destination tagged AppFragment.NewInstallationScanQrInfo, instead of throwing. That matches what the staged comment says: staged destinations "fall to the else below". A side effect is that still-staged fragments now land on the scan-info page rather than failing loudly. That seems to be what the staging plan intended, but I'd keep it in mind while more pages come in. The tag passed to toEventForFragment must match the matched AppFragment, as the branch comment requires. The mapper gets the same treatment: the binding import moves out of the staged group and the real constructor call returns.

A Robolectric test should pin down the flow. addAccessPoint shows NewInstallationScanQrInfoFragment, Navigator's top fragmentId is NewInstallationScanQrInfo, and screen history is non-empty. Starting the stream from the page's view model (the cancel path), then idling the looper, should show MainHomeFragment with an empty history.